Screens that use the pull-to-refresh list call its methods through short, cryptic names such as m(), b() and d(). Nobody can tell what these calls do without digging, and they break against the library's normal API. Callers should use the library's readable method names, with behavior unchanged.

In this activity the pull-to-refresh list is driven through opaque calls. The async load handler calls listView.m() on both the success path and the error path, and the comment says this ends the refresh animation. onRefresh uses refreshView.d() to set the "最近更新" label, and it compares refreshView.b() against Mode.PULL_FROM_START to choose between reloading page 1 (loadList(false)) and loading the next page (loadList(true)). From the comments and usage these are probably onRefreshComplete, getLoadingLayoutProxy and getCurrentMode. A sibling activity already calls getLoadingLayoutProxy() by name, which points to the readable API being available.

I'm replacing each call in place with its named counterpart and keeping the call sites and the branching as they are. I'm not wrapping them in a helper, because the other list screens, fragments and the order screen (which also uses a type named b_2 and a listener named f) need the same rename, so they should all move together. A check should confirm that the spinner still stops after both success and error, and that top-pull and bottom-pull still pick the right page.